In the brand card browse sheet, a comment that contains HTML tags but spans several lines is shown as plain text in the TextView, so raw tags appear. Any comment containing a tag should render in the WebView, whatever its line breaks.

Right now the code compiles ".*<[^>]*>.*" and calls matches() on mBrandCard.getComment(). If it matches, webView becomes visible; otherwise the comment goes down the TextView branch. By default "." does not match line terminators, and matches() has to cover the whole string. So any comment with a newline before or after the tag fails, and its markup shows up as literal text. The tag itself can already cross lines, because [^>] matches newlines. The cause is only the dot.

The smallest fix is to compile with Pattern.DOTALL, so the leading and trailing ".*" run across line breaks. I considered switching to find() with "<[^>]*>", which would work too, but adding the flag keeps the existing matches() check and its structure unchanged. I also need to update the comment above the pattern, because it currently describes the multi-line case going to the TextView. Tests should cover a single-line comment with a tag, a multi-line comment with a tag on any line (WebView in both cases), and a multi-line comment with no angle brackets, which still goes to the TextView.